The meetings list screen cannot be inflated through data binding. The mapper has no entries for the meetings list fragment, the meeting cell, the day header row or the sticky day header, so those screens get no binding objects. Each of these layouts should resolve to a working binding so the meetings list renders.

DataBinderMapperImpl switches on layout tag strings such as "layout/operation_in_progress_0" and "layout/single_sign_on_fragment_0" and builds the matching binding from the view. It has no cases for the four meetings layouts: meetings_list_fragment, meeting_list_cell, meeting_list_today_indicator and meetings_list_decoration. Any lookup for them falls through, probably to a null result, so the meetings screen has no binding to work with. I add one case per tag and map each to its concrete class: MainFragmentBinding, MeetingItemBindingImpl, MeetingHeaderBindingImpl and MeetingStickyHeaderBindingImpl. Every class takes the root view in its constructor, in the same way as the existing entries, and I import each one.

The mapper only routes, but the classes behind it must actually exist. The header and sticky header bindings are new. The header binding sets its day text from getHeaderLabel() and tolerates a null item. The sticky header binding holds a single text view and has no variables. MainFragmentBinding changes as well. Its super call now receives the mapped array through a private constructor, and its child setters get new names. The cell binding still needs a look. A test should inflate each of the four tags and check that the mapper returns a non-null binding of the expected type.